Several edge constructors name their length parameter with misspellings such as "lenghtInMeter", "lenght" and "lenghtInMeters", and one loop variable is spelled "contraint". These typos make the API harder to read and search. The parameters should be spelled correctly and consistently, with the unit stated.

Right now VirtualGraphWalkingEdge takes "lenghtInMeter" and passes it straight to the GraphWalkingEdge constructor, which uses the same misspelling. GraphStopEdge and GraphStopRouteEdge call it "lenght", and VirtualGraphBikeSharingEdge uses "lenghtInMeters". The same value flows through every one of these constructors, so I want a single name for it: lengthInMetres. It is spelled correctly and keeps the unit visible at every level of the hierarchy. I also fix "contraint" in the loop in GraphInspectorGtfsImpl. The field gtfsConstrains has a similar slip, but I leave it alone for now because renaming a field reaches beyond local names.

These are only renames of parameters and locals. Constructor signatures, the order of arguments and behaviour all stay the same, so callers are unaffected. I keep the existing comment about path not being null-checked exactly as it is. The existing tests only need to compile and pass; no new behaviour needs a test.